Several screens look up their views and match clicks through `R.ViewIds.*` instead of the standard `R.id.*` identifiers for the ids declared in their layouts. The personal details screen (`PersonDetailAty`) does this too. As a result the view lookups and the click handling on that screen do not match the identifiers the build gives the layout ids, so the screen cannot reliably find its rows or react to taps. Every view reference and click case on this screen should use the normal `R.id` identifiers. The screen's behaviour must stay the same: avatar picking, nickname, user ID, sex, address, phone and password changes.

`PersonDetailAty.initView()` finds thirteen views: the portrait, user name, nick name, sex, address, change-phone and change-password rows, plus their image and text children. It casts each to `LinearLayout`, `ImageView` or `TextView`, and every id comes from `R.ViewIds`. The `onClick` switch then matches `v.getId()` against `R.ViewIds` constants for seven rows: portrait, nick name, address, user name, sex, change phone and change password. Each case starts a picker, an activity (some with `startActivityForResult` request codes 0, 1 and 2), or the `SexDialog`.

The trouble is the `ViewIds` name. The resource compiler puts layout ids in the nested class `R.id`. `R.ViewIds` is probably not generated, or at least it is not the class the layout ids actually live in. Either way these references do not line up with the ids in the inflated layout. The same pattern appears in `SettingActivity`, `PersonInputAty`, `FeedBackActivity`, `AddressAdapter` and `TitleBarView`. Two of those import `com.mirotro.app_android.R.ViewIds` directly. So this is one mistake spread across the project, and I want all of it fixed together so nothing is left pointing at the wrong place.

The fix is a straight rename: every `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix. I don't want to add an alias class or keep a `ViewIds` holder that forwards to `R.id`. That would keep a second naming scheme alive and hide which ids are real. This file uses the fully qualified `R.ViewIds` form, not an import, so there is no import line to drop here. In the adapter and the title bar the stray `R.ViewIds` import has to go, and their bare `ViewIds.` references become `R.id.`. The click logic, the intent extras ("昵称", "用户ID", "title", "name") and the request codes all stay as they are.

One thing I need to check: `onClick` is a `switch` with `R.id` constants as case labels. That only compiles when the generated fields are compile-time constants. In an application module they normally are. If this module is a library, or the build has non-final resource ids turned on, the switch would have to become an if/else chain like the ones in `PersonInputAty` and `FeedBackActivity`. I'll confirm the module type before I rely on the switch. I also need to make sure every name I use, such as `person_layout_change_pwd` and `person_tv_phone`, actually exists as an `android:id` in this screen's layout. A name that doesn't match will fail to compile instead of quietly returning null, which is the failure I'd rather have.

Beyond these files, I should search the whole project for any remaining `ViewIds` text. That includes other activities, fragments and adapters, plus any code that builds ids from that class. If a hand-written `ViewIds` class exists anywhere, it should probably be deleted once nothing refers to it, so it cannot come back.

For verification, the main check is that the module compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test that launches `PersonDetailAty` should confirm that each of the thirteen fields is non-null after `initView()`. It should also confirm that clicking the nick name, address, user name, change-phone and change-password rows starts the expected activity, with the expected request code where one applies. Clicking the sex row should show the dialog. Clicking the user name row should do nothing once `userIdSet` is true.